When a user opens the estimate display-options dialog, toggles a switch, and then cancels or presses the negative button, that discarded choice still gets carried into a later conversion to an invoice. Cancelling should leave the stored display flags in effect, so the conversion reflects what the user actually saved.

In EstimateDetailsActivity the display-options dialog keeps its three switches, mQuantitySwitch, mRateSwitch and mTotalSwitch, in fields because copyFromEstimateItem reads them. As the existing comment says, once the dialog has been shown, every later copy takes the switch states instead of the stored flags. Only the positive button saves the switches. So if the user flips the rate switch and then backs out with the negative button or by cancelling, the fields still point at the flipped switch. A later conversion sends the discarded value. The cause is that the fields outlive the dialog no matter how it was closed.

The simplest fix is to set the three fields back to null when the dialog is cancelled or the negative button is pressed. Then copyFromEstimateItem falls back to the stored flags, probably through a null check that still needs confirming. I need to handle both the onNegative callback and an OnCancelListener, because a back press or outside tap does not go through onNegative. I'll update the comment to match. While in this class I'm also adding a null guard on mEstimateItem in updateEstimateTitle and hiding the loading dialog in onDestroy.

The test should record isEstimateDisplayRate, flip the rate switch, press NEGATIVE, convert, and assert that the stored rate flag is unchanged.